The JS API handler in WebViewCallbackOperator checks and logs the incoming event id through a logging helper whose class and method names no longer fit the shared logging utilities. The handler should use the consolidated logging helper so it builds again against the current utilities. When the event id is empty, it should still fail the same way.

In handleJsApi the operator reads "eventId" from the JSON, then calls LogCheckUtils.logIfItEmpty with the shared logger, a prefix, the id, TAG and the id again. If that reports the id as empty, it sends a fail response with "handleJsApi eventId is empty", logs an error and returns. The logging helpers across the project are being renamed and merged, and LogCheckUtils is probably going away in favour of LogUtils, where the same check is named logIfEmpty. So the reference is stale and has to follow the rename.

I swap the import and the call, keep the argument order and the boolean contract the same, and leave the failure path alone. I shouldn't restructure the empty check here. The arguments have to keep meaning the same thing in LogUtils.logIfEmpty, so I still need to check its signature. A test should send an empty eventId and expect the fail callback, then send a non-empty one and expect the handler to go on past the check.